The RSA token landing screen closes itself in several places through NavigatorFacade.dismissFragment, passing only the fragment and the SYMMETRIC animation and leaning on a shorter form of the call. NavigatorFacade's dismiss and present calls are being moved to a single explicit signature across the app, so these short calls need to move too. The screen must keep closing exactly as it does now. That means on user close, on game list changes when the lobby is not resetting on logout, and when the RSA status reaches the enabled or created states.

This fragment dismisses itself from four paths. The first is shouldClose, which returns true. The second is the LobbyListener's onGamesChanged, guarded by MfLobbyService's isResetOnLogout being false. The third is a listener callback that fires when Authentication.getRsaStatus() is PYRPS_EnabledRSA. The fourth is onChangeRsaState, when rsaEnabled is set and the status is PYRPS_Created. Each path calls NavigatorFacade.dismissFragment with the fragment and Navigator.AnimationType.SYMMETRIC and nothing else, which depends on a shorter overload or a default for the trailing parameter. The same move is happening at other call sites in the app, so I expect NavigatorFacade to stop offering that short form.

The least risky move is to keep every call as it is and pass null explicitly as the trailing argument. That argument is probably an optional completion or extra that none of these call sites uses. I am not adding callbacks or changing animations here. Unlike some of the TournamentDetails call sites, which had no animation at all, this file already names SYMMETRIC everywhere, so no animation choice has to be made. I still need to confirm that null is what the short form passed before. If it filled in something else, behaviour would change quietly.

The conditions guarding each dismissal stay as they are, including the logout-reset guard and the two RSA status checks. A test should check three things. Each of the four paths still dismisses this fragment with SYMMETRIC. onGamesChanged does nothing while isResetOnLogout is true. onChangeRsaState dismisses only when rsaEnabled is set and the status is PYRPS_Created.